The smart-lock screens test the state parsed from the lock's replies against bare numbers, with 1 for success and 0 for failure. This is repeated across the guest list, remote unlock, POS linkage, name, date and temporary-password screens. The meaning of those numbers should be named once and shared, so readers understand each check and the screens cannot drift apart if the protocol values change.

Right now every smart-lock activity calls JsonParser.parseSmartLockState and compares the result with the literal 1, and some also compare it with 0. Comments scattered around explain it ("1 means renamed and 0 means refused", "only updated on state 1"). In the guest list screen, both the get_guest_list_resp branch and the delete_guest_resp branch check state == 1. The delete branch also checks curGuestPos != -1. That -1 is a list-selection sentinel, not a lock state, so I leave it alone. I'll put named success and failed state values in AppConfig, since it already sits in the base package next to AppManager and BaseActivity. Then each activity imports it and compares against the names. I prefer that to an enum or a helper such as isSuccess. An enum would force a change to the int returned by parseSmartLockState. Plain int constants keep every comparison the same.

Behaviour must not change. The constants have to equal 1 and 0 exactly. States that are neither value should still fall through silently, which means only hiding the loading view where the code already does that. The unchanged comments that mention "state 1" stay accurate. A test should pin the constants to 1 and 0, and check that the guest list still fills on success and that delete still removes the same index from both lists.